Several shared fields on MainApplication carry misspelled names: the route destination point is toNaviLatLngt, with a stray trailing "t", and two refresh flags spell "Illegal" as "Illeagl". These names are used across the map, first-offence and accident-book screens, so every reader has to reproduce the typos. That makes the code harder to search and invites new mistakes. The fields should carry correctly spelled names everywhere they are read or written. Behaviour must not change: routing, endpoint swapping and list refreshes work exactly as before.

In MapRouteActivity, the destination lives in MainApplication.toNaviLatLngt. It is read when the screen opens to plan the route, it is swapped with fromNaviLatLng when the user exchanges endpoints, and it is overwritten with mNaviLatLng when a new end point is chosen. In each case routelanning is then called with fromNaviLatLng and toNaviLatLngt. The name is simply misspelled, and the "Illeagl" flags on the same class have the same kind of problem. None of this is a functional bug. It is naming hygiene on public mutable fields that many activities share.

These are plain public fields, not accessors, so the only real option is to rename each declaration in MainApplication and update every read and write in one go. Keeping a deprecated alias field would not work. Two fields would hold separate state and the screens would drift apart, which is worse than a compile error. I will rename toNaviLatLngt to toNaviLatLng, isRefreshFirstIlleaglList to isRefreshFirstIllegalList, and isRefreshIlleaglSignList to isRefreshIllegalSignList.

Besides this activity, the change touches several other places. MapActivity sets the destination from the tapped marker. The MapNavActivity doc comment mentions the field. FirstIllegalCarListActivity, FirstIllegalCarApplyListActivity and FirstIllegalFormActivity use the first-offence flag. The road-accident book list and claim screens use the sign-list flag. MapJobsTest asserts the destination point. The compiler will catch any Java reference I miss, but comments and strings still need a text search. The existing MapJobsTest assertion on the destination coordinates should keep passing under the new name. That confirms the map screen still stores the same point after the rename.